The soul homecoming portal scene is captured more than once a frame, or from the wrong view or level-render stage, and a scene from a frame that never gets rendered carries over into the next frame. The portal should record exactly one scene per frame, from the main view once the level is fully drawn, and drop any scene left unrendered when the frame ends.

Right now SoulHomecomingPortalRenderer keeps a static pending Scene. Nothing ties that scene to a single frame: any render-stage event that reaches the capture path can overwrite it, including passes that are not the main camera. If a frame ends without drawing it, the scene stays and is used later with old matrices. I want a small frame gate: a static frameOpen flag set by beginRenderFrame and cleared by endFrame, with endFrame also nulling pending. Then acceptsCapture(RenderLevelStageEvent) accepts only when the frame is open, the stage is AFTER_LEVEL, and WorldEffectRenderer.isMainView says it is the main view. It clears the flag so a second call in the same frame is refused.

Whoever drives the frame must call beginRenderFrame and endFrame, and the capture path must check acceptsCapture. Those call sites still need a look. A test should pin down that a second capture in the same frame is refused. It should also check that other stages and non-main views are refused, and that endFrame drops an unrendered scene.